The settings form builder still reads configuration through old global names on AppContext: the application, requirement, bug-tracking and SSO property objects, the separate application "settings" object, and the products map. Other classes are moving to one set of AppContext fields, so these old references have to go. The two constructors also read from different property objects, and the default one sizes its connector arrays from a different object than the one it renders from. Both constructors should render from the same configuration, and the read-only state of the certificate fields should still follow whether the ZENRANO_ALM plugin is enabled.

Today the settings form builder has two constructors that disagree about where configuration lives. The no-argument one, documented as building the forms from the default configuration properties with passwords shown in clear, assigns applicationConfig, requirementConfig, bugTrackingConfig and ssoConfig from AppContext.applicationProps, requirementProps, bugTrackingProps and ssoProps. Right after that, it sizes requirementFormXmls and bugTrackingFormXmls from requirementPropsAlt.nbConnectors and bugTrackingPropsAlt.nbConnectors. The session constructor already takes requirement, bug-tracking and SSO from the *Alt objects, but takes the application config from AppContext.settings.

The arrays come from one object and the rendered values from another. If their connector counts ever differ, the per-connector sections will not line up with the array lengths. I need to check the loop bounds in the requirement and bug-tracking sections to see which count they use. The split between settings and the props objects also means the two entry points can show different application values for the same server.

Related classes are being moved the same way. Several of them drop GlobalSettings2 in favour of AppContext. AppContext.settings becomes applicationPropsAlt. AppContext.bugTrackingConfig becomes bugTrackingPropsAlt, and bugTrackingSystemTypes becomes bugTrackingConnectorTypes. The likely endpoint is that AppContext keeps a single set of property fields, and the old names are either removed or no longer kept up to date. I won't try to keep this builder on the old names with fallbacks or aliases, since that would keep two sources of truth alive. Both constructors should point at applicationPropsAlt, requirementPropsAlt, bugTrackingPropsAlt and ssoPropsAlt. Then the array sizing and the rendered values come from the same objects, and the two constructors differ only in what the session constructor does with the session.

The certificate widgets need the same treatment. The SMTP certificate (id 148), the LDAP accept-any-certificate flag (333), the LDAP certificate (129), and the per-connector certificate fields (132 for requirements, 134 for bug tracking) each compute readOnly as AppContext.products being null or having no ZENRANO_ALM entry. I'll switch that check to AppContext.enabledPlugins and keep the exact same expression. A null map or a missing ZENRANO_ALM key still makes these fields read-only. The accept-any-certificate flags 131 and 133 stay hard-coded to readOnly false. Duplicating the check five times is clumsy, but pulling it into a helper is outside this change. I'll keep the edits mechanical.

Beyond this file, every other reader of AppContext.applicationProps, requirementProps, bugTrackingProps, ssoProps, settings and products needs a look. The CServer map renames, treeModificationTimes to treeStructureLastChanges and rightsModificationTimes to lastAccessRightsChanges, point in the same direction. Something also has to populate enabledPlugins wherever products used to be filled in, or the certificate fields will quietly go read-only everywhere. That initialisation code still needs checking.

A test should build the form through both constructors against the same configuration and assert that the application, LDAP and connector values match, leaving aside password masking, which the session path may apply. It should also check that the XML array lengths equal the connector count the sections iterate over. For the read-only attribute, three cases should be pinned down on ids 148, 333, 129, 132 and 134: readOnly is "true" when enabledPlugins is null, "true" when the map lacks ZENRANO_ALM, and "false" when the entry is present.